PeriodManager's accessor names hide what they return: getLastUpdate gives the expected due date, getCreatedTime the baby's birthday, getSyncFlag the previous user state, and so on. Callers read wrongly, like the pregnancy-end check that calls the due date a "start date". The names should describe the stored settings so the code can be read and trusted.

In PeriodIndexActivity, when the user state is 2 (pregnancy), the code reads periodManager.getLastUpdate(), multiplies it by 1000, builds a VDate from it and names it startDate. If today compares after that date, it shows the pregnancy-end dialog. getLastUpdate really returns settingsStore.getExpectedBirthday(), so the logic is right: once the due date passes, we ask whether the pregnancy is over. The names are what mislead. A reader sees "last update" and "start date" and thinks a sync timestamp is being compared. The same holds for getCreatedTime, getUpdatedTime, getSyncFlag, getStartTime, setLastSyncTime and resetStartDate.

I'm renaming each PeriodManager method after the setting it touches, and in this activity I call getExpectedBirthday and name the local dueDate. The comparison and the seconds-to-millis factor stay as they are, so behaviour doesn't change. Every caller has to move to the new names, including UserStatePanel and StartAndSetupTest. The existing test assertions on due date, baby birthday and previous state should still pass unchanged apart from the method names.